The Base64 decoder fails on input that ends partway through a four-character group, for example a truncated string or one missing its padding. Instead of decoding what is present and stopping, it reads past the end of the input. Malformed or unpadded input should decode without an exception.

The decoder walks `datain` in groups. For each group it runs a do-loop that reads `datain[i++]` and skips characters the table marks invalid. Only the loop for the first character `b0` has a guard: when nothing valid is left, it breaks. The b1 loop starts reading right after the b0 check, and the b2 and b3 loops start reading right after the previous byte is written. None of them checks `inlength` first. So if the data ends after one, two or three characters of a group, the next `datain[i++]` goes past the end and throws. The inner loop conditions probably also compare `i` to `inlength`, but a do-loop always runs its body once, so that check comes too late.

The simplest fix is a check of `i >= inlength` before each of those three do-loops, breaking out of the outer loop. Output already written for the partial group stays in place. I could instead turn each loop into a while-loop, but the b2 and b3 loops check the raw character for '=' before the table lookup, and I do not want to restructure that. Tests should cover input cut off after one, two and three characters of a final group, with and without leading whitespace. They should check that no exception is thrown and that the bytes written are the ones derivable so far.